The FRED widget has two display bugs. When a Treasury yield fails to load, its row shows a made-up percentage instead of "-". The net liquidity day-over-day change also misreads the RRP term, because it is used unscaled. Both should display correctly.

Right now WidgetUpdateService renders the 2y and 10y values by formatting fixed2y and fixed10y unconditionally. When the yield quote is missing, the row still prints a percentage computed from some fallback, where it should print a dash. Net liquidity has a scaling problem. The level already divides the RRP value by 1e3, like TGA. DataFetcher pre-scales the Fed and TGA changes but passes the RRP change through raw. So fedD.change − tgaD.change − rrpD.change mixes units, and whenever RRP moves the RRP term swamps the result. The fix is to divide only the RRP change by 1e3 and to guard each yield value on y2 or y10 being non-null. The same formula lives in FredWidget, so that one needs the same two edits.

The test should drop the ^IRX and reverserepo entries so that RRP falls back to RRPONTSYD, with 400 then 500. It should assert that the 2y row shows "-" while the 10y row still shows 4.30%. The RRP row should show the raw "+100.00", and net liquidity should read 5.60 with a change of "-0.15", which means the RRP change was scaled.